When a user confirms logout from the address book screen and no stored enterprise record matches the current org id, the logout confirm handler throws instead of finishing. Logout should go through cleanly, simply skipping the auto-login reset when there is no stored record.

The click handler asks `activity.db.findAllByWhere` for `EnterpriseInfoBean` rows matching `orgId==` the current org id and calls `get(0)` on the result right away. If the list is empty, `get(0)` throws before the existing `bean != null` guard can help. That guard is dead as written, and the comment even says the call throws when no record exists. Then `setAutoLogin(false)` and `db.update` run only for a found bean.

I keep the query and the null check but hold the result as a `List<?>`, and take the first element only when the list is non-empty, leaving the bean null otherwise. This makes the guard meaningful without a try/catch around `get(0)`, which would also hide unrelated failures. Whether `findAllByWhere` can ever return null instead of an empty list still needs a look. A test should cover two cases: with no matching row, onClick does not throw and no update happens; with a matching row, autoLogin is set to false and the row is updated.